When a page in one of our wizards fails while handling Next or Finish, the exception is swallowed without a word. The dialog then goes to the next page or closes anyway, as if the step had worked. The user should see what went wrong and stay on the current page, so they can fix the input or retry instead of losing the failure.

Right now ETWizardDialog's nextPressed and finishPressed call fireNextPressed or fireFinishedPressed and then always call the superclass method. Those fire methods hand off to the current page when it is an IETWizardPage, but their catch blocks are empty. So any exception the page throws disappears, and the dialog moves on or finishes regardless. I'll make both fire methods return a boolean. On an exception they put the exception's text in the dialog's error area with setErrorMessage and return false. Otherwise, including when the page is not an IETWizardPage, they return true. The overrides then call super only on true. I'm keeping the decision in the dialog rather than having each page veto the step itself, because every ET page already reports failure by throwing. Changing the return type of these public methods means any other callers, and the IETWizardDialog interface if it declares them, probably need a look.

A test should pin down three things. A page that throws on Next leaves the dialog on that page with the error message set. A page that throws on Finish keeps the dialog open. A non-ET page advances normally.